When the dealer profile lookup on the admin contact details screen finds no matching dealer, the "not found" alert is raised from the background work rather than on the UI thread. That can crash the screen or misbehave. The alert should instead appear cleanly once loading finishes.

In the dealerprofile AsyncTask, the branch that handles an empty or unmatched result calls showAlert() directly. That branch sits in the part of the task that parses the response, which is probably doInBackground. Showing a dialog off the main thread is a likely crash. Even if it works, it pops up while prgDialog is still showing. The end of the task already has a success branch that fills in the views, and an else that calls showfailed(). That end stage is the right place for any UI feedback.

I'll add a boolean field, notfound, on the task. The background branch sets it instead of showing anything. In the completion code, I'll add an else-if on notfound, placed before the generic failure, that calls showAlert(). Then a true failure still shows showfailed(), and "no dealer" shows its own alert. A per-instance field works here because each run uses a fresh task. A test should cover all three cases: a found dealer fills the views, a missing dealer shows only the not-found alert on the UI thread, and an error shows the failure message.